In the zone request creator, the method that builds a go-to-white-tuning request uses a local variable called `whiteTuningLevel1`. It sits right beside a parameter named `whiteTuningLevel`, so the two are easy to mix up. The wanted outcome is a name that says the variable holds the optional Kelvin value. Behaviour must not change.

The method receives a `whiteTuningLevel` and an optional `tuningValueKelvin`. If the Kelvin value is non-null, it builds a second `WhiteTuningLevel` and sets its Kelvin on it. Otherwise that object stays null. Both objects are passed to `LeapWhiteTuningLevelParametersModel` and then to `getGoToWhiteTuningRequest`. The problem is only the name `whiteTuningLevel1`, which is one character off the parameter. That makes it easy to pass the wrong argument in either position of the model's constructor without noticing.

I'll rename the local to `kelvinTuningLevel` and leave the logic alone. The null check, the setter call and the argument order all stay exactly as they are. I'm keeping the type as `WhiteTuningLevel` and not adding a separate Kelvin type, because the model constructor probably takes two of that type. The variable is local, so nothing outside this method needs to change. An existing or new test should check two cases: with a null Kelvin, the model's second argument is null; with a non-null Kelvin, it carries that Kelvin value, and the first argument is still the passed `whiteTuningLevel`.